The category "direct buy" fragment, along with several sibling list fragments (shop bid, collected shops, category bid), no longer lines up with the shared base fragment. They override members under names and signatures the base class does not use, and they refer to the host activity under a name that does not match the rest of the codebase. As a result the module probably fails to build, or the view setup never runs. These fragments should follow the base fragment's contract again, with their paging, refresh, retry and navigation behaviour unchanged.

Right now `CategoryDirectBuyFragment` does its view setup in `initView2` and builds its binding in `inflateBinding(inflater: LayoutInflater, parent: ViewGroup?)`. Everywhere it needs a context it uses `hostActivity`: the network check in the retry, refresh and load-more listeners, the SmartRefresh header and footer, Glide in the adapter, and the intent that opens `BidCollectionDetailActivity`. Sibling fragments show what the base class probably expects. `ShopBidFragment` already overrides `initView`, and `CategoryBidFragment` already overrides `createBinding`, taking a `LayoutInflater?` first parameter in its updated form. So the names in this file have drifted from the base contract. An override under the wrong name either fails to compile or, if the base class still declares it but no longer calls it, is never called, and then the refresh layout and listeners are never wired up.

I want to rename to the base class's names rather than add adapters or aliases in `BaseFragment`. A shim such as an `initView2` hook or a `hostActivity` getter would keep two vocabularies alive, and the next fragment would copy the wrong one. So I rename `initView2` to `initView` and `inflateBinding` to `createBinding`, make the inflater parameter nullable so the signature matches, and replace every `hostActivity` with `mActivity`. I still need to check in `BaseFragment` that `mActivity` is the activity reference it exposes and that it is set before `initView` runs.

The behaviour inside these methods stays as it is. `createBinding` still ignores its inflater argument and calls `FragmentCategoryBidBinding.inflate(layoutInflater)`, so making the parameter nullable changes nothing at runtime. Retry still resets `pageNo` to 1 and sets `refreshing`, and load-more still advances the page. The adapter's `onBindViewHolder` reaches `mActivity` through the enclosing fragment, the same way it reached `hostActivity`, so that still resolves as long as the adapter stays an inner class. The same rename applies to `ShopBidFragment`, `CollectShopFragment` and `CategoryBidFragment`, and probably to other fragments as well. I should search the project for leftover `hostActivity`, `inflateBinding` and `initView2` references so nothing half-migrated remains.

The main check is that the module compiles with every override matching the base class. Beyond that, a fragment test or manual run should confirm three things for this fragment. First, `initView` actually runs, so `tvStart` shows "价格" and the refresh header and footer are attached. Second, pull-to-refresh requests page 1 and replaces the list, while load-more appends. Third, tapping a row opens `BidCollectionDetailActivity` with `collectionId` and `collectType` filled in.